The download builder's resume and pause methods are hard to read. The block object they fetch from the task map is held in a variable called "verification". Their int argument is called "requestCode", yet the value ends up on the block's code field, which the download side treats as the block index. The doc comments also just say "code". Anyone reading the builder or calling these methods cannot tell what to pass. The names and comments should say what the values are, with the same behaviour, so the download path can be followed without guessing.

Today resume(id, requestCode) looks up the RequestParams.Block stored in tasks under that id. If it finds one, it sets type to 1 and code to requestCode, then adds the same object to taskQueue. Because the block is changed in place, the copy in tasks sees the update too. pause(id, requestCode) does the same with type 0, and its comment says pause(id) supplies -1. An unknown id is only logged. The adding path builds a new Block, also named "verification", fills blockId with the url, location with the id, path with the save path and range with the file name, then queues it and stores it in tasks.

The confusion comes from the names. "verification" says nothing about a download block. "requestCode" suggests an Android request code. In fact, where the blocks are handed to the download manager, block.code is read as the block index and passed to addTask's blockIndex argument. So I am renaming the local to "block" and the parameter to "blockIndex", and updating both doc comments to say "block index" instead of "code". I am keeping the RequestParams.Block field names (code, range, blockId and so on) as they are. Renaming them would reach into a shared params class and every reader of it, and that probably needs its own pass. Here I only want the builder to read correctly next to the renamed locals in the other download classes.

Java call sites do not depend on parameter or local names, so nothing else should need changing, and behaviour stays the same. A test should check several things. resume on a known id sets type 1 and code to the given index, and puts the very instance stored in tasks onto taskQueue. pause does the same with type 0, and pause(id) gives -1. An unknown id leaves the queue untouched. A new download stores one block in both taskQueue and tasks, with the default name and path used when the file name or path arguments are empty.